The client-info request in the accounts facade converts its answer through a throwaway inline mapper that picks the first account and wraps it before the real mapping. Meanwhile, chart and transfer screens build their account helper object field by field with setters. I want the response mapped directly by the existing account mapper, and the helper object built in a single step. That should make both paths simpler to follow and test.

Today the facade gives ResponseHandler an anonymous Transform from MWClientInfoExtendedResponse to PfmAccountInfoBm. It takes getAccounts()?.firstOrNull(), wraps it in PfmAccountInfo and hands that to PfmAccountInfoResponseMapper. An absent answer or an empty account list yields null. The wrapping step exists only because PfmAccountInfoResponseMapper expects a PfmAccountInfo, not the extended response. So I make PfmAccountInfo a CBBaseResponse, which lets it serve as the answer type, and pass PfmAccountInfoResponseMapper straight to ResponseHandler. That lets me drop the inline object and the three imports it needed. I still need to check how PfmAccountInfoResponseMapper treats a null input, because the old null path came from the inline mapper. I also need to check that the service answer really deserializes into PfmAccountInfo's fields.

While touching PfmAccountInfo I give it two constructors. One takes owner and account number, for a transfer's sender. The other takes owner, meniga IDs, category IDs, merchant IDs, tags, category type and colour, for the chart selection. PfmBarChartFragment, PfmDonutChartFragment and CashTransferAndTemplateDetailFragment switch to them, and createSourceAccountInfo goes away. Tests should pin down three things. The callback receives the mapped business model. The bar chart bundle carries the tag with type 5 and the colour. The donut chart puts category IDs in the account branch and merchant IDs with type 3 in the securities branch.